LockSettingsActivity still uses helpers that the rest of the app is dropping in favor of the shared ones: the `loggable()` extension for logging lock IDs and `requestSyncArrayDefaults` for the Matter sync request. Move it onto the standard calls, keeping behavior the same, so the helpers can be retired consistently across the codebase.

The activity does two things through helpers that are being phased out. When `matterEnrollmentUseCase.isEnrollmentSupported(deviceId)` is true, it calls `deviceSyncService.requestSyncArrayDefaults` with the device id and `MatterTaskGroup.DEFAULT`. It also formats `lock.id` with the `loggable()` extension for a debug message. Other classes are already moving to common utilities, for example `HexUtils.toHex` in place of `ByteArrayUtil.format` and plain Rx types in place of the Result wrappers. So I'll call `requestSync` with the same two arguments and format the id with `AugustUtils.asIdentity`. That means swapping the `loggable` import for `AugustUtils`.

I still need to check that `requestSync` accepts exactly (deviceId, MatterTaskGroup) and triggers the same sync as before. I also need to check that `asIdentity` masks or formats the id the way `loggable()` did, so no raw id ends up in logs. The enrollment-supported guard and the launch in `coroutineScope` stay as they are. A test should confirm that a sync request for `MatterTaskGroup.DEFAULT` goes out only for supported locks.